The print classes pass bare 0 and 1 as font options to createPrintColumns and addFontOption for the name/address columns and the balance line. Nobody can see what those numbers mean without checking PrintElement, and the comments talk about "font option 1". Each call should state plainly whether it is normal or bold. Printed output must not change.

In the proforma invoice print, the header calls createPrintColumns twice. The names pass get 67 and 1, and the addresses pass gets 67 and 0. The payment block calls addFontOption(valueX == null ? 0 : 1), so only the balance line, the one with an amount after it, is bold. The same pattern is in the other invoice and trade document printers. Elsewhere these classes already use PrintElement.BOLD, UNDERLINE and ITALIC by name, so the bare integers stand out, and readers have to trust the comments to know that 1 means bold.

I'll replace 1 with PrintElement.BOLD and 0 with PrintElement.NORMAL. I'm assuming NORMAL is 0 and BOLD is 1 in PrintElement, and I need to confirm that before relying on it. A mismatch would quietly change the output, or a NORMAL flag might add bits that an OR-based addFontOption then combines. I'll reword the comments to say bold or normal. Sibling printers such as TradeDocumentPrint59sign, which keeps nameFontOptions and addressFontOptions locals, get the same edit. A useful test renders a proforma with and without an amount due and checks that the name row and balance caption are bold and the addresses and cash caption are not.